The "please update Smartload" dialog on the login screen needs an OK button that dismisses the dialog and closes the screen. The exit listener that already does this is package-private and tied to MainActivity, so LoginActivity, in another package, cannot use it. It should work for any activity.

Today ExitOnClickListener is a package-private final class in the activity package. It holds a MainActivity, and its constructor is also package-private. Its onClick cancels the dialog and then calls finish() on that activity. LoginActivity currently wires its update dialog's negative button to SmartloadUpdateListener. I want it to get the same cancel-then-finish behaviour, but it lives outside this package and is not a MainActivity.

The listener only ever calls finish(), so I widen the field and the constructor parameter to Activity and make the class and constructor public. That is simpler than copying the listener or subclassing it per screen. MainActivity still passes itself and works unchanged. I'll update the comment so it no longer names MainActivity. In LoginActivity I import the listener and pass this to the "Ok" button. After that, SmartloadUpdateListener probably has no other users and needs a look. A test should check that clicking cancels the dialog and finishes whichever activity was passed in.